On the scored-evaluation list, the "load more" spinner keeps spinning when a page request fails. This happens both when the server answers with a non-success response and when the network call errors out. The loading indicator should stop in every failure case, so users are not left with a stuck footer and can retry.

In ScorEvaluationPresenter, the request callback only reaches the success branch, which adds data to gameCompanyCommAdapter, when the response is successful. In the else branch it just calls mRootView.showMessage. In onError it calls super.onError and, for page "1", mRootView.onLoad(8192, 0). Neither failure path tells fabulouReGamefreshUtils to finish loading more, so the refresh layout stays in its loading state after a failed pagination request. Probably the success path finishes loading elsewhere, but that still needs a look.

The fix is to call fabulouReGamefreshUtils?.setfinishLoadMore() in both failure paths. The safe call keeps it a no-op if the utility isn't set up. The page-1 onLoad handling in onError stays as it is. The two evaluation-details presenters have the same gap and get the same treatment. A test should fail a page-2 request, once through the non-success response and once through onError, and check that load-more finishes in both cases.